The URL module enum is referenced under several different names and packages. This fragment uses ModuleType, and other classes import it from url.routes or url.deeplink. Everything should point at one consistent type so module names resolve the same way everywhere and the code stays easy to follow.

Right now TopicalExploreFragment imports com.bririnix.url.module.ModuleType, and getModuleName returns ModuleType.EXPLORE.moduleName. Other classes reach the same concept through UrlModule in com.bririnix.url.routes or com.bririnix.url.deeplink. The enum is being consolidated as UrlModule under com.bririnix.url.module, so this file has to follow. I could keep a ModuleType alias around, but a single canonical name is the whole point, so I'll change the import and the EXPLORE reference directly.

The fragment's behavior should not change. getModuleName should still return EXPLORE's moduleName string. I still need to check that the consolidated UrlModule has an EXPLORE constant with a moduleName field carrying the same value the old type had. Any remaining imports of the old packages elsewhere need updating too. A simple test would assert that getModuleName returns the same string as before.